Saving a drawing misbehaves in a few ways. When you press Back and choose to save, the screen decides whether to go on to the share screen by checking whether a file path exists, not whether the image was actually written. So a failed save, for example with storage unmounted, still moves on as if it worked. On Android versions that show a storage permission prompt, granting it does nothing: the save that triggered the prompt is dropped and the user is left waiting. A failed save should return to the picture grid. A granted prompt should finish the pending save. The palette reset also assumes a fixed item count.

Today `saveBitmapOnBackPressed` calls `requestPermissionWrite()` and then checks `writePermission`. If it is set, it inserts the drawing cache through `CapturePhotoUtils.insertImage` inside a try that swallows exceptions, then calls `finishActivity()`. That method decides success by testing `CapturePhotoUtils.file.getAbsolutePath() != null`. A path is not a result. It says nothing about whether the write succeeded, so with storage unmounted the user still goes down the success path. If `writePermission` is false, nothing is remembered. When the system prompt comes back granted, `onRequestPermissionsResult` only handles the denied branches, so the save is lost. `saveBitmap` has the same gap and also plays the camera click whether or not anything was saved.

The fix I want is for `insertImage` to report whether the image was written. `finishActivity` then takes that boolean instead of looking at the file field. The code also hints at another approach: re-check the file after the call. That still reads shared static state and would not tell a stale file from a fresh one, so the return value is cleaner. In `saveBitmap` I'll play the click only when the insert returns true. The insert call signature needs a look wherever else it is called, since those callers now receive a value.

For the permission case I'll keep a single pending `Runnable`. Each save method sets it to itself when permission is missing, and the granted branch of `onRequestPermissionsResult` runs it and clears it. Re-entering the same method is fine because `writePermission` should be true by then. I need to confirm that `requestPermissionWrite` or the result handler updates that flag on a grant. One edge case matters. The page-change dialog calls `saveBitmap()` and then immediately loads another image. If the grant arrives later, replaying the save would capture the wrong picture, so I clear the pending runnable right after that call. The runnable is cleared before the loop's next iteration, so it runs at most once.

Separately, the palette reset hard-codes `row_index = 27` for the last item. I'll derive it from `horizontalAdapter.getItemCount() - 1` so it follows the adapter if the palette changes.

A test should pin down both paths. First, with storage unmounted, Back then "save" should land on the copy's own grid activity, not ShareUrArt. Second, with SDK_INT forced to 28 and storage mounted, Back then "save" should start the permission request for WRITE_EXTERNAL_STORAGE and nothing else. Feeding `onRequestPermissionsResult` with request code 1001 and a granted result should then lead on to ShareUrArt. The test must restore SDK_INT afterwards so other tests are unaffected.